On the fast home tab, the pending-order strip stays visible with its old count after a driver takes the customer's waiting order. This holds even when the tab refreshes. The strip should disappear once no order is waiting, so the user is not shown a stale order to act on.

The refresh triggered by event 3014 asks the server for the customer's pending-order statistics. When orders are waiting, the callback shows daijiedanview and sets daijiedanchujia. When none are waiting, it does nothing, so the strip keeps its earlier state and customerPendingOrderStatisticBean still holds the old order. A tap on the strip probably opens that stale order. I mean to add an else branch that hides the strip and clears the bean. Clearing only the view would leave the stale bean for any later tap handler to use, so both go. Other stale-state spots in this fragment are worth fixing alongside: guarantyConfig resets productId, an empty home_page should hide the menu like null does, and reused ad pages should show empty text instead of the previous page's text.

The test places an order and loads the app config. It posts event 3014 and waits for the strip to become VISIBLE. Then a driver takes the order through the fake server, 3014 is posted again, and the test waits for the strip to leave VISIBLE and asserts it is GONE rather than INVISIBLE.